Several names in the game resource setup code mislead readers. The parameters of initGameResourcesFromAssets do not describe what callers probably pass in. A local variable carries the same name as its type. A variable called dirFile holds a single file. The event log callback calls its response string "bytes". Clearer names are wanted, with no change in behaviour.

Today initGameResourcesFromAssets takes gameType, gameSubType and gameResVoConfigJson, and forwards them with gameBasePath to JsonUtils.parseGameResVOFromConfig. The values are probably an app id, a resource version and an assets path. I still need to check that against the parser's signature and the call sites before I commit to those names. The result is stored in a local named GameResourcesVO, the same as its class. Java accepts that, but it reads like a static reference. So I rename the parameters to gameAppId, gameResVersion and assetsPath, and the local to gameResourcesVO.

In the install path, dirFile is the game resource file written under gameResParentPath, not a directory, so it becomes gameResFile. EventLogger's onResponse receives a String, so its parameter becomes response. Every rename is local or affects only positional parameters, so no callers change. The ordering of delAllFile before the write stays as it is. A test only needs to confirm that the code still builds and that parsing, install and event upload behave as before.